The order list in the view-orders screen shows stale data when rows are recycled. If a booking has no booking id, store name, store location, created date or item count, its row keeps whatever the previous booking in that recycled view showed. So the user sees a wrong order number, store or date. Separately, a booking that has a status but a null status id makes the list crash while binding. Each row should show only its own booking's data, with blank fields where values are missing, and null status ids should not crash the screen.

In onBindViewHolder, each text field other than the status text is set only when its source value is non-null. That covers orderNo from bookingId, storeName and storeLocation from either the issuing or receiving fields depending on orderType, orderDate from createdOn, and stockCount from bookingItemsCount. RecyclerView reuses view holders, so when a field is skipped, the TextView keeps the text from whatever booking was last bound to that holder. A comment further down already notes that visibility is set in both branches "so a reused row never keeps the flag from an earlier booking". The text fields don't follow that rule yet.

The fix I want matches that existing pattern. Every guarded setText gets an else branch that sets an empty string. I considered clearing all the fields once at the top of the bind and then filling them in. That would work, but it splits each field's logic across two places. The file already uses paired branches, so I'll stay consistent with that. The store name keeps its " ," suffix only when a name exists. An empty name shows nothing, not a stray comma. The location still keeps only the text before the first comma.

The status chain is a second, real crash. Each branch checks booking.status!=null and then calls booking.statusId.equals(n). statusId is probably a boxed Integer, since equals is called on it. If status is non-null but statusId is null, the first branch throws a NullPointerException. I'll add statusId!=null to each condition in the chain, for ids 1 through 7. Using Objects.equals or flipping to Integer.valueOf(1).equals(statusId) would also avoid the throw. The explicit null check reads the same way as the existing status check, though, so I'll use that.

I also need to know what happens when no status branch matches. The existing comment says a null status clears the status text. That is probably handled separately from the colour chain. I still need to check whether the layout background and text colours are reset when no branch applies. If they aren't, a recycled row with a null or unknown statusId would keep the previous row's colours. That is the same class of bug, and I should look at it before deciding the job is done. There is no final else in this chain to reset styling, so a default state may be worth adding.

Edge cases to keep in mind. orderType is compared case-insensitively to "Receipt", and null falls through to the receiving store, so both branches need the clearing. A location with no comma is still shown whole. The booking id branch already had a guard above it, and it now gets an else too. bookingItemsCount being null clears stockCount's text, but its background is still set by whichever status branch runs.

For a test, I'd bind a fully populated booking to a holder and then bind a booking with null bookingId, store fields, createdOn and bookingItemsCount to the same holder. Every one of those TextViews should then be empty. I'd repeat that for both "Receipt" and a non-receipt orderType, and check that storeName is empty, not " ,". Another case should bind a booking with a non-null status and a null statusId and confirm that no exception is thrown. Finally, statusId values 1 through 7 should still pick the same colour resources as before.